Tutorial overlays misbehave. Pressing back on the menu tutorial closes it, yet the menu still ignores taps. The pointer animation starts from a negative position when it is set up before the window has been laid out. Tutorials also break when the app is left and resumed. The menu should respond again after back, and the pointer should always sweep on screen.

In LearningFragment, onBackPressed calls listener.hideLearningFragment() and nothing more. Mode 3 blocks touches on the parent container, and that block is probably never lifted on this path, so the menu under the overlay stays dead after back. I will call passTouches on the parent of getView() before hiding, with a null check because the view may already be gone. The animator has a related problem. It starts at the decor view width minus 100, and before layout that width is 0, so the hand starts at -100. The display metrics width is known from the start, so I will use getResources().getDisplayMetrics().widthPixels minus 100, still ending at 50.

MainActivity also needs changes. The delayed add and remove commits can run after the state is saved, so they should allow state loss. scheduleLearningFragment should recheck learningFragment inside the delayed task, so that two requests close together show only one overlay. Tests should cover two things. After back on the menu tutorial, a tap on button_levels must open LevelSelectionFragment. A pause and resume in the middle of a tutorial must leave exactly one overlay that a touch dismisses.